Our list adapters all extend the same recycler base class, but they override its hooks under several different names. Some use the "item view holder" names, some the "item holder" names, and some the plain "view holder" names. The item-count hook is also named differently from one adapter to the next. This makes adapters hard to read side by side and easy to get wrong. The wish list adapter should follow the one agreed naming for the create and bind hooks. It should also use the current name of the rounded-rectangle drawable builder's corner-radius setter.

The wish list adapter overrides `onCreateItemViewHolder` and `onBindItemViewHolder` from `BaseRecyclerAdapter`. Other adapters in the project show that different subclasses use different hook names. WishDiscussAdapter and ValueAdapter use the same pair as this one. AddFriendAdapter and GiveFriendsAdapter use `onCreateItemHolder`/`onBindItemHolder`. UserInfoSelectAdapter and SelectButterflyAdapter use `onCreateViewHolder`/`onBindViewHolder` with a `getItemCount`. The base is settling on one set of names, so every subclass has to move to `onCreateHolder` and `onBindHolder`. Because the methods carry `@Override`, a subclass left on an old name should fail to compile. That compile error is the real check here. A separate test adds little beyond making sure the list still inflates and binds rows.

In this file the job is a mechanical rename of the two overrides, keeping their signatures and bodies. The comment in the create path refers to the bind method by name, so it has to follow the rename or it goes stale. ValueAdapter has similar comments that need the same treatment.

The same pass also covers the `RoundRectDrawable.Builder` call. `setRadius` is probably being renamed to `setCornerRadius`, and both drawables built here need the new name. Their arguments and the other chained setters stay the same. Whether the builder keeps the old name as an alias still needs a look. I am updating both call sites either way, so nothing here depends on it. I am leaving the drawable construction itself alone, because this change is only about naming.